The HTTP callbacks in the weight history screen use underscore-prefixed parameter names: `_id` and `_result` in `onHttpFailure`, `onHttpStart`, `onHttpSuccess` and `SetData`. These names don't follow the project's naming conventions and say little about what the values hold. The parameters should get clear, descriptive names so the code matches the cleanup being done across the other activities. Behavior must not change at all.

WeightHistoryActivity overrides the BaseActivity HTTP hooks. `onHttpFailure(int _id)` shows a no-network toast, handles request 1025 by completing the refresh and load-more, and steps `page` back if it is above 1. `onHttpSuccess(int _id, String _result)` completes the same list operations and passes the body to `SetData`, which parses it with Gson into a `WeightHistoryBean`. The `_id` value is really a request tag used in the switch, and `_result` is a JSON string. I'll rename them `tag` and `jsonResult`. This matches the descriptive renames going into the sibling activities, where `getBlueToothData` becomes `blueToothData` and BaseResultBean parsing there already uses `jsonResult`.

This is a pure rename of parameters, so every use inside each method body has to change along with it. That covers the switch expressions, the `super` calls and the `fromJson` argument. Renaming the parameters of an override doesn't affect how it binds to BaseActivity. `SetData` keeps its name and signature type, so its callers are unaffected. I'm deliberately leaving the method name `SetData` alone to keep the change small. No new test is needed beyond confirming the build compiles and that refresh and pagination behave as before for tag 1025.